The shared composable helpers are getting new names, and the post-gig screen still calls them by the old ones. This covers the section labels, the radio dot on the experience-tier rows, the general/exact location option cards and the urgency colour lookup. Once the helpers change, the screen no longer builds. The screen should call the shared helpers by their current names and look and behave exactly as before. That means the same label text, the same tier selection dot, the same option cards with their callbacks, and the same urgency chip colours with their grey fallback.

Today the screen leans on several helpers from `ComposablesKt`. Each form section opens with `sectionLabel`, which takes the caption, a boolean and the composer, followed by two trailing ints. Those ints are 6 and 2 when the boolean is false, and 54 and 0 when it is true. Each experience-tier row draws its marker with `radioDot(0, composer, selected)`. The location precision block builds two cards with `optionCard`, passing title, subtitle, icon, colour, selected flag, modifier, click callback, composer and 54. The urgency chips get their hex string from `urgencyColors().get(option)` and fall back to a neutral grey when there is no entry.

The shared helpers are being renamed. `sectionLabel` becomes `labelText`, `radioDot` becomes `drawSelectionBadge`, `optionCard` becomes `summaryRow`, and the urgency colour map is now reached through `getDefaultTags()`. This screen references the old names in many places, so it has to follow. Nothing about layout or state is meant to change. This is purely a matter of pointing each call at the helper's new name.

I could keep the old names alive as thin forwarding aliases in the shared file and leave this screen untouched. I'd rather not. Two names for one helper tend to drift apart, and the trailing int arguments look like changed/default bitmasks tied to each function's exact parameter list. A wrapper would have to pass those through correctly too. Renaming at the call sites keeps a single entry point for each helper and leaves every argument where it already is.

That last point is the part I need to check rather than assume. For each renamed helper I must confirm that its parameter order and count are unchanged. `summaryRow` has to take title, subtitle, icon, colour, selected, modifier and callback in the same order as `optionCard`. `drawSelectionBadge` has to take the int, the composer and the selected flag the same way `radioDot` did. `labelText` has to keep caption-then-boolean. If any order shifted, the bitmask ints (6/2, 54/0, 54) would describe the wrong parameters, and the code would still compile while quietly misbehaving. `getDefaultTags()` must return the same map, keyed by the urgency option strings and holding hex strings, so the `(String)` cast and the null-to-grey fallback keep working. The nearby comment still mentions `urgencyColors`, so I should update it to name the new accessor.

Other screens probably call these same helpers. I'll search the project for each old name and rename those call sites in the same pass. Otherwise some other file will stop building once the shared file changes.

For testing, the build succeeding is the first check. Beyond that, a UI test on this screen should pin down the following:
- The section captions render with their current text: CATEGORY *, WHO CAN APPLY, LOCATION (PRIVACY-SAFE), LOCATION PRECISION, WHERE THIS WILL PIN, URGENCY, PHOTOS and NOTIFY RADIUS.
- Selecting an experience tier moves the marker to that row.
- Tapping "General area" and "Exact location" fires the matching callbacks and marks the right card as selected.
- An urgency option present in the map gets its mapped colour, and one missing from the map falls back to the grey default.